The answer-result animation view does not behave as designed. A correct answer should show the spinning background behind the success image. A wrong or skipped answer should hide that background, stop its spin and show the failure image. When the animation ends, the spin should stop. Today these effects probably do not happen, because the image views that hold the background and result are probably not found. The view should reliably find its own background and result images so learners see the right feedback after each question.

In the result handler, for result 1, 0 and 2, the code looks up its two images, the spinning back image and the result image, through a bare `id.iv_back` and `id.iv_result`. The `onAnimationEnd` callback clears the spin the same way. Every lookup uses `findViewById(...)?.`, so a failed lookup does nothing and raises no error. The project mixes two resource classes. Drawables here come through `R`, which is probably `com.pijiang.edu.R`. Other code reaches study-module ids through `com.renterio.study.R`, sometimes aliased as `StudyR`. I need to check what the bare `id` resolves to. If it is not the id class of the layout this view inflates, the lookups return null. Then the success case shows no background or spin, the failure case changes no image, and the spin may never be cleared.

The fix is to point every one of these id lookups at `com.renterio.study.R.id` and leave `R.drawable` as it is. I could import that class under an alias, as another file does with `StudyR`. But the plain `R` is already taken for drawables, and qualifying the seven call sites fully keeps it obvious which class each resource comes from, without touching the imports. I also have to cover the lookup inside `onAnimationEnd`. If that one is missed, the infinite rotation keeps running after the view is hidden, and the comment there says that is exactly what must not happen.

A Robolectric test should pin down three things. After result 1, `iv_back` is visible, has an animation, and `iv_result` is set to `answer_success`. After 0 or 2, following a correct answer, `iv_back` is GONE, its animation is cleared, and the result image is `answer_fail`. When the closing animation ends, the view is GONE and the back image has no animation.